Our checked-in protobuf message classes, such as RewardRedeemedRequest and its response, still read unknown fields by calling unknownFields() as a function. The Message base class we now build against probably exposes unknown fields as a Kotlin property instead, so these call sites are out of step: they either fail to compile or lean on a deprecated accessor. Please bring every affected message class in line with the property form. Equality, hashing, copying, builders and wire encoding must behave exactly as before, because any change to encoded bytes or equality would break clients.

Right now every message class reaches its unknown fields through the unknownFields() call. It uses them in newBuilder to seed the builder, in equals as the first comparison, in hashCode (cached for RewardRedeemedRequest and ListGiftCardsForCustomerRequest, recomputed for the empty messages), as the default argument of copy, and in the adapter's encodedSize and both encode overloads. The values themselves are right. The problem is only the access form: the base Message type probably now exposes unknownFields as a property, and the function-style accessor is deprecated or no longer there. I still need to confirm which of those it is against the runtime version we pin.

The fix is to read unknownFields as a property everywhere and change nothing else. I won't wrap it in a local helper or keep a shim function on each class. Either would hide the mismatch instead of following the base type, and it would leave these classes unlike the rest of the files in this set. The copy methods deserve care. In RewardRedeemedRequest the default is this.unknownFields, which is unambiguous. In the BranNfcEvent classes the default is a bare unknownFields, with a parameter of the same name. In Kotlin a default value expression can see its own parameter, so that bare name resolves to the parameter itself, which is uninitialized there, and does not compile. Qualifying it with this is required to reach the member property.

Byte layout has to stay exactly the same. encodedSize must still count the unknown bytes, because an enclosing message uses it as the length prefix. The forward encode writes the unknown fields last. The reverse encode writes them first, so they end up last in the output as well. I am only swapping the accessor and not reordering any writes. The empty messages, whose only content is unknown fields, still hash and compare purely on those bytes.

Other message classes in this set need the same treatment, and I should search the project for any remaining unknownFields() calls, including handwritten code. A test should round-trip a message that carries unknown fields through both writers and check the bytes are identical. It should also check that encodedSize matches the encoded length, that equals and hashCode treat instances differing only in unknown fields as different, and that copy() keeps the unknown fields by default.